The boutique-classes page test only checks that one course page is requested per class. It never checks that tapping a class tab, such as "学习能力", switches the pager to that class's page. A break in the tab-to-page wiring would go unnoticed, so the test should catch it.

Today the ExcellentCoursesFragment test waits for the fragment to ask the backend for curriculum_list_news with type 4, once for each class. It asserts that the class ids asked for are exactly "1" and "2". That proves a MembersListFragment page is built per class. It says nothing about what the user sees when they tap a class name. The point of the page is that tapping a class shows its courses, so the tap is the behaviour worth pinning.

I want to tap the second class label, "学习能力", through FcHost.click. Then I read the ViewPager with id R.id.detail_vp from the fragment's view and assert its current item is 1. Checking the pager index is more direct than looking for course text, which could also be on an off-screen page the pager keeps in memory. This needs the home module's R and the ViewPager import. I should also update the class comment to say the page is shown when its class is tapped.